The footer of the single-action bottom sheet gets its text from FormattedText, and any colors set on its segments are applied to it. The footer should keep its own text styling rather than taking on per-segment colors, while links and emphasis still work.

Right now FormattedText.toSpannable builds spans per segment, and whenever a segment has a non-null color it always adds a ForegroundColorSpan resolved through ContextCompat.getColor. Callers have no way to opt out. The sheet's footer therefore shows segment colors in place of its own text color. The options are to strip colors from the model before calling, or to make the conversion skip them. Stripping means copying the FormattedText, which is clumsy. So I'll add a trailing Boolean parameter that defaults to true and gate the color span on it. Because it defaults to true, existing callers keep their current behavior.

Only the foreground color span is gated. Emphasis, click handling and any customUrl span are still applied per segment, so links in the footer still respond to taps. SingleActionBottomSheetDialog passes false for its footer. At that call site the listener argument should be named uiEvents, not uiEventsObserver, and I still need to confirm that matches the current parameter name. A test should check that a colored segment gets no ForegroundColorSpan when the flag is false, but does get one by default, and that click spans are present either way.